Several factory classes store `Provider<IStateProvider>` and `Provider<ITimeProvider>` in fields and parameters called `stateProvider` and `timeProvider`. These names make the wrapper look like the service itself. A reader sees `stateProvider.get()` and has to check the type to learn that `get()` unwraps a provider and does not read state. The same confusion shows up wherever a dependency's type already ends in "Provider".

The wanted outcome is a naming convention that every factory follows, so that each provider wrapper is clearly different from the thing it supplies. Behaviour must not change.

`UniverseModule_ProvidesUniverseGameManagerFactory` has eight dependencies. It holds each one as a `Provider` field, checks each with an `assert` in the constructor, and in `get()` unwraps them in argument order into `module.providesUniverseGameManager`. If the result is null it throws a `NullPointerException`. Most fields follow the pattern of the dependency name plus "Provider": `playerLogicProvider`, `networkServiceProvider`, `restorationServiceProvider`. The two exceptions are the `IStateProvider` and `ITimeProvider` wrappers. They are named `stateProvider` and `timeProvider`, which reads as if they were the state and time providers and not wrappers around them.

The cause is mechanical. The naming rule appends "Provider" to the dependency's name. Somewhere the rule was skipped when the name already ended in "Provider", probably to avoid the doubled suffix. The result breaks the convention in just the cases where the ambiguity matters most. The ServicesModule Google-service factory even carries a class comment warning that `stateProvider`, `activityProvider`, `leaderboardProvider` and `timeProvider` are wrappers despite their names. That comment exists only to make up for bad names.

I'm applying the rule uniformly, which gives `stateProviderProvider` and `timeProviderProvider`. That means renaming the fields, the constructor parameters, the asserts, the `.get()` calls in `get()`, and the parameters and forwarding call in the static `create`. The doubled suffix looks clumsy. I could instead drop the suffix from the type-derived name and use something like `state`, or add a different word. Either choice would mean a second convention that readers must learn, and it would drift from how the other factories name things. A uniform rule is predictable, and anyone reading `stateProviderProvider.get()` can tell at once that it returns an `IStateProvider`.

This is a pure rename. Every occurrence is private to the class or a parameter name, so argument order, the left-to-right evaluation of `get()` calls, the null check and its message all stay the same. Java callers pass arguments by position, so callers of the public constructor and `create` are unaffected. I still need to check that nothing uses these names through reflection. I also need to keep the order comment in `get()` accurate; it needs no rewording. Then I need to make sure no occurrence is left half-renamed, because a field renamed without its assignment would not compile.

The same fix has to go into the sibling factories. `LogicModule_ProvidesPlayerLogicFactory` has the same two names, and `LogicModule_ProvidesUniverseExpansionLogicFactory` has `stateProvider`. The Google-service factory has four, including `activityProviderProvider` and `leaderboardProviderProvider`. Once that factory's names say what the fields are, its explanatory class comment can shrink to just describing what it supplies. Probably further factories in the project need the same sweep, and I should search for any `Provider<I...Provider>` field that still uses the short name.

No behaviour changes, so the test to pin down is that the graph still wires correctly. Getting the game manager from its factory should call `providesUniverseGameManager` with each dependency in its original parameter position, and a null return should still raise the same `NullPointerException` message. A compile of the whole module is the main guard against a missed reference.